The splash screen's first-launch consent popup has agreement links in its text, but no test checks that tapping one actually leads anywhere. I want a test showing that tapping the privacy agreement link opens the in-app web page screen, passes the privacy address as its "url" extra, and that the opened page's title reads the privacy string. The links are the only way users reach those terms before agreeing, so a broken route should fail a test rather than surface on a device.

Today SplashActivityTest runs directly under RobolectricTestRunner and covers whether the consent popup appears and whether a second launch skips it. The link click goes through the router to WebCommonActivity, and that path is untested. ARouter keeps a process-wide hasInit flag, and Robolectric builds a fresh App for every test in the same class loader. After the first test, each later App would find the router already marked initialised and skip its own setup, leaving it tied to an earlier test's context. Navigation from a second test onward is then probably unreliable.

Rather than reset ARouter inside this one test class, I'm putting the runner annotation and a rule on a shared base, AppTest. After each test, the rule clears hasInit on both ARouter and _ARouter by reflection, so the next App initialises the router as a new process would. Other app tests can extend the same base. The route group also needs the "/app/web/common" entry for WebCommonActivity. WebCommonActivity's autowired injector should fetch SerializationService through ARouter.getInstance(). Its layout's synthetic views (titleBar, web_view) and a SimpleActivity base over BaseActivity need to exist for it to build and run under test.

The test takes the popup's R.id.content text as a Spanned and clicks the second ClickableSpan; I'm assuming index 1 is the privacy link, after the user agreement. It then checks the application's next started activity. That activity must be WebCommonActivity, and its "url" extra must equal the expected privacy address. Building WebCommonActivity from that intent must show R.string.privacy in tv_nav_title.